MOOStatisticsManagerConfig still reads process info, the debug flag and the tracker through MOOContext, the backend adapter's context accessor. The rest of the codebase is moving to BaseContext, the common runtime context, for these lookups. Keeping this file on MOOContext ties the statistics config to the modular adapter layer and blocks retiring that accessor. The config should take process, environment and tracker information from BaseContext. Its outward behaviour must stay exactly as it is today: the same cache file and preference names per process, the same upload intervals, the same endpoint choice and the same debug query parameters.

Today this config calls MOOContext.get() in several places. It uses it to pick diskCacheFileName and spName, where anything other than the main process gets a "_player" suffix. It uses it to choose uploadTimeGap: 15 seconds in debug, 30 seconds in the main process, three minutes otherwise. Inside the sender it uses it to decide whether the tracker is a MOOTracker with useTestEnv set, to label the process as player, main or other, and to add the process and contentLength query string only in debug builds. The file already imports BaseContext, further down the import list, but none of these lookups use it.

The need is a dependency cleanup rather than a bug. The same swap is happening in the image loader config, MOOTracker itself, the Flutter init, WelcomeManager and several utilities, so the statistics config should follow. I replace every MOOContext.get() here with BaseContext.get() and drop the MOOContext import. I also move the existing BaseContext import up to where MOOContext's import was, so there is no duplicate. I'm not adding a wrapper or keeping MOOContext as a fallback, because the point is to stop depending on it. This is also a mechanical substitution, so a reviewer can check it line by line.

The risk is whether BaseContext.get() exposes the same members with the same meaning: processInfo.isMainProcess, processInfo.isPlayerProcess, env.debug and tracker. The other call sites in this change already rely on BaseContext.get().processInfo, env.debug, rootContext and getSharedPreferences. One site in the migration utility uses config.debug instead, which I should check is equivalent. The tracker property is the one I haven't seen used elsewhere through BaseContext, so it needs a look. If BaseContext.tracker were typed differently, or returned a wrapper, the `as? MOOTracker` cast would silently yield null. Statistics would then always go to CGI_STAT_NORMAL even when the test environment is enabled. Initialization order also matters. diskCacheFileName, spName and uploadTimeGap are evaluated eagerly at construction, so BaseContext has to be set up at least as early as MOOContext was. Otherwise constructing the config early would throw.

Beyond this file, the remaining MOOContext call sites in other modules need the same treatment. Once none remain, MOOContext can probably be removed or deprecated, but that is a separate step and I won't do it here.

A test should construct the config with a BaseContext stubbed as the main process and again as a non-main process. It should assert that the file and preference names come out as "statistics_data" and "staticsPreference" in the main process and carry "_player" otherwise. It should check all three uploadTimeGap branches. For the sender, it should verify the URL picks the test endpoint only when the tracker is a MOOTracker with useTestEnv true. It should also verify that the process and contentLength query string appears only when debug is on.